Adapter bind code in MsgAct and similar screens casts the result of holder.getView(...) to the target view type, as in (TextView), (RoundedImageView) and (LinearLayout). These casts add noise and may raise redundant-cast warnings. Drop them across the adapters without changing behaviour.

In MsgAct's convert, the rounded image and the head TextView come from holder.getView with explicit casts. In ConcernedAct, CommendAct, CuiYouQuanFgm and SelectedLiveBroadcastFgm, the same pattern appears, along with view.findViewById casts. Removing the casts only compiles if getView and findViewById infer their return type from the assignment target. For findViewById, that is probably the framework's generic signature. For the ViewHolder's getView, I still need to check that it is declared as a generic method, something like <T extends View> T getView(int). If it returns plain View, this cleanup fails to compile. Making getView generic is the obvious alternative, not adding local helpers.

I leave the parenthesised inline casts inside expressions alone. An example is ((TextView) holder.getView(...)).setVisibility. No target type exists there to infer from, so those casts are kept, though setVisibility is a View method and needs none. Behaviour stays the same: the casts would fail at runtime in the same places. A clean build with no new warnings is the main check. An instrumented test that binds one item and confirms the views resolve would add confidence.